Spectating a live game stalls or breaks in several ways. A blank line in the polled replay file throws instead of being skipped. New entries that belong to an order already stored are not seen as progress, so the stalled step never resumes and the file is just fetched again. The resumed step runs on whatever thread finished the download rather than the FX thread. Reaching the end of preloaded data with no stalled step fails. The replay host is also hard-coded; it should come from the client's configuration like the other server addresses.

Today onDataReceived splits the polled text into lines and calls rawData.charAt(0) on each one. For an empty line that throws, so a doubled newline in the file breaks the whole batch. Blank lines should be dropped at the top of the loop, and the comment should say they are ignored like any other unrecognised line.

Progress is judged by comparing actionData.size() before and after the batch. The comment on that check admits that only a change in the number of entries counts. An entry that adds to an order already stored leaves the size as it is, so the stalled step is never re-run and requestData is called again in a loop. addData already returns a value. I will treat a non-zero return as "something new arrived" and OR that into a flag. Because the lambda can only capture effectively final locals, the flag lives in a one-element boolean array. That is simpler than changing how actionData is keyed. When there is progress, lastProcess.process now runs through FX.run, because the download completion callback probably fires off the FX thread and the resumed step touches game and UI state.

The preloaded-end path calls lastProcess.process() without a check. If the preloaded data ends before any step has stalled, lastProcess is null and this throws. With a null guard, polling simply begins when the next step finds no data, and I will note that in the comment.

The spec download URL is a literal host. It should be built from Settings.INSTANCE.getReplaysURL() plus the same path, in line with ConnectionAttempt and the report window, which are moving to settings-based addresses. That means importing Settings and checking that the getter exists and returns a value without a trailing slash.

Tests should pin down several things. A batch with blank lines, including a trailing one, is parsed without error. A batch whose only digit line adds to an existing order triggers lastProcess through FX rather than a refetch. A batch with no new entries calls requestData. The preloaded end with no lastProcess does not throw. The download URL uses the configured replays base.